Several kinds of BackgroundJob have no tests: resetting a shared flow's replay cache, forwarding an event channel into a producer, watching network constraints for work, and relaying window layout changes. Their behaviour can regress silently, including whether the layout callback is unregistered when collection stops. Device-layer events are also typed as session transitions only, which is narrower than what their channels are meant to carry. I want each of these kinds exercised with plain values, and the event type broad enough to carry any device-layer event.

BackgroundJob picks its behaviour from an integer kind, and the test already covers sharing into a shared flow and completing a future (kind 9). Kinds 2, 5, 7, 10 and 12 have no coverage. I want one short check per kind. Kind 7 is invoked with STOP_AND_RESET_REPLAY_CACHE, after which the shared flow's replayCache should be empty. Kinds 5 and 2 both forward a channel into a producer, but they receive the producer differently. Kind 5 gets it as the invoke argument inside a callbackFlow, and kind 2 holds it from construction and is invoked with null inside a channelFlow. Closed, buffered channels let each flow finish with exactly the sent value.

To send plain strings through those event channels, the event type must not be fixed to SessionTransition. I am widening BleEvent to Any and documenting it as an event of the device layer as its channels carry it. Code that relied on the narrower alias probably needs a look, in case it reads transition members directly.

Kind 10 with WorkConstraints(null) means the work needs no network, so the flow should complete with no values. Kind 12 is the subtle one. I use a fake WindowLayoutBackend that records the consumer and emits "folded" through the executor. I collect one value with take(1). Then the test must pin that the consumer was unregistered once collection ended, meaning registered is back to null, because a leaked layout callback is the real risk. An Activity built with Robolectric is enough for the register call.